The video track info exposes the per-frame interval in milliseconds under the name `fps`, which reads as frames per second. Readers of the playback code can easily misuse it. The field should be named for what it actually holds, and every consumer should follow.

`VideoTrackInfo` has an `fps` property. Its KDoc says this is the interval between frames in milliseconds, and its `toString` already prints the value as `frameMs`. In `VideoPlayThread`, `frameDelay` takes this value twice: once from `preparedMediaInfo.trackInfo` at startup, and again from `pendingChangeMedia.trackInfo` when the media switches. The arithmetic is right, but the name says frames per second, so anyone who later tries to derive a delay as 1000 / fps would get the wrong number. I'll rename the property to `frameMs` and leave its meaning alone. Converting the value to a true frame rate would ripple through every consumer's timing logic for no gain.

Because this is a pure rename, `VideoPlayThread` only needs both assignments updated. The class KDoc and `toString` should also use the new name. Whoever constructs `VideoTrackInfo` probably passes the value positionally or by name, and those call sites still need a look. The compiler will flag any remaining `fps` references. There is no behavioural change to test. A quick check that `toString` still reports the same number is enough.